Fragments, activities and adapters in the receptionist app still wrap every view lookup in an explicit cast, such as casting to SwipeRefreshLayout or ListView. Those casts are now redundant, add noise and trigger lint warnings. Remove them everywhere, leaving behaviour unchanged.

In AllPatientsFragments.initViews the swipe refresh layout and the patient ListView come from findView, and each result is cast explicitly before it is assigned to a typed field. The same pattern appears in CompleteFragment, DoctorFragment, ContactFragment, PatientQueueActivity, ReceptionistTimeSlotFragment and QueuePatientBottomSheet. View holders and adapters that call findViewById directly do it too. The lookup methods probably return a generic type inferred from the assignment target, so the casts add nothing. The type is checked at the same point either way, so dropping the cast does not change runtime behaviour.

I am dropping the casts rather than renaming lookups or adding typed helpers, because this is purely mechanical. Where a lookup is passed straight as an argument, as with Util.setUserImage in QueuePatientBottomSheet, inference has to work from the parameter type. After that cast goes, the ImageView import there is unused and should be removed. I should still check that findView in the base fragment and bottom-sheet classes really is generic. Tests only need to confirm the project compiles and the screens still inflate.